The filter preview thumbnails are wrong. Every slot after the first preview shows the photo with that slot's filter stacked on top of all the filters before it. So slot 3 shows filters 2 and 3, and the last slot shows nearly every filter at once. Users pick a filter from these thumbnails, so a preview should match what choosing that filter gives: the source image through that one filter only. Each preview should depend only on its own filter, and moving the slots around should not change any of them.

The generator reuses one `filterPipeline` and its `chain` for every preview slot. For each slot it builds a `PreviewFilterN`, assigns it to `filterPipeline.effect`, appends it with `chain.add`, calls `apply()`, and stores `render()` in `PhotoHelper.bitmapCache[N]`. Nothing ever takes a filter out of the chain, so the chain only grows. The comment above slot 2 admits this: each render follows all earlier adds on the chain, and reordering the blocks may change the results. The thumbnails are therefore cumulative composites, not previews of one filter each.

The cause is the shared chain state. Setting `effect` replaces the current filter, but `add` appends to a list that still holds the filters from earlier slots. The fix is to leave the chain holding exactly one filter before each `apply()`. I will empty `filterPipeline.chain.filters` right before each `add` in every slot block from 2 through 17. I am clearing before slot 2 as well, not only from slot 3 on, so slot 2 stays correct even if code earlier in the method leaves something in the chain. I have not checked whether anything does, and clearing there costs nothing.

I thought about building a fresh pipeline for each slot. That would also make the slots independent, but the code shares one pipeline on purpose, probably because building one is costly, and the render setup may assume a single instance. Another option is removing only the previous filter. That depends on knowing what the chain held before, which is the same fragility I want to get rid of. Clearing the list keeps the one-pipeline structure and makes each block stand on its own. I will also rewrite the comment to say that the chain is emptied before each add, so each slot shows the source through its own filter alone, because the old warning about ordering no longer applies.

One edge case is state left behind. After slot 17 the chain holds only `filter17`, where before it held filters 2 through 17. If later code reads `filterPipeline.chain` and counted on the accumulated state, it would behave differently. That probably is not intended, but it still needs a look. The comments about the slot index matching the filter number, and slot 17 being the last index of the 18-slot array, stay accurate, since no slots are added or moved. Reaching into `chain.filters` directly depends on that list being a plain mutable collection. I should confirm that clearing it does not skip any bookkeeping that `add` or `apply()` performs on the chain.

The test for thumbnail rendering needs to change so the fix is pinned down and cannot regress. The existing checks only assert that slots 2 to 17 differ from the source and from each other. Cumulative previews pass those checks too, so they cannot catch this bug. I will add a check that, for each `i` from 2 up to 17, creates `PreviewFilter` `i` by reflection with its `Context` constructor. It then applies the filter directly to `PhotoHelper.bitmapCache[0]` and asserts that the result is close to `bitmapCache[i]` under the existing `diff` helper, with a threshold of 0.5.

This needs `Context` and `ImageFilter` imports in the test, and the test method has to declare `throws Exception` because of the reflective construction. The loop relies on every `PreviewFilterN` being an `ImageFilter` with a constructor that takes a `Context`. It also relies on `bitmapCache[0]` being the same source the pipeline renders from, which I take to be the case since the existing assertions already treat it as the baseline. The failure message carries the slot index, so a mismatch points straight at the slot at fault.